Two Toast calls in MainActivity pass a bare 0 as the duration: the "通知栏下载中" notice before the update APK download, and the "请打开蓝牙" prompt. The value works, but readers have to know what 0 means. These calls should state their short duration by name so the intent is readable.

MainActivity shows a toast in two places. One is before it starts DownloadUtils on "update.apk", after deleting any old file. The other is when Bluetooth is off instead of opening BlueToothActivity. Both pass the literal 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but nothing in the code says so. This is the same kind of magic number I'm replacing elsewhere, such as the mode arguments to getSharedPreferences and the result code checked in MyFragment.

The fix is to use Toast.LENGTH_SHORT directly and leave the message text and the control flow as they are. I'm not adding a helper or a shared toast utility. That would be a larger refactor than renaming a constant calls for, and the two calls differ only in their text. Runtime behaviour should not change, so there is nothing new for a test to check beyond confirming that both messages still appear with a short duration. I should also search the rest of the class for other makeText calls that still pass a raw duration.